The city-add screen's view model no longer builds cleanly against the current data-binding setup and the city model. Its bound properties should regenerate binding ids and notify the layout as before. A newly added city should still become the reminder city when none exists.

CityAddViewModel marks its delegated properties with a bare @Bindable. These are provinceName, cityName, data, and the flow-backed locationCity and localCityList. On a Kotlin property that annotation does not land on the getter, and delegated properties have no backing field. Data binding looks for @Bindable on accessors, so the BR entries and change notifications for these properties are probably missing. CitySearchViewModel already uses @get:Bindable for searchList, and AirRankViewModel needs the same fix. I'll follow that pattern on every property here, including the read-only ones built through asBindingProperty, instead of writing explicit getters by hand.

The add flow also sets model.remind from whether getRemindCity() emits null. The city model's flag is now used as isRemind elsewhere, for example in the search view model and the DAO test, so I'll switch to isRemind and keep the rule the same. A check should confirm that the layout sees updates to cityName and data. It should also confirm that adding a city with no existing reminder city flags it, and that adding one when a reminder city exists does not.